The WebViewLayoutBinding class and the other data-binding classes around it name their "rebind everything" method markDirty. The standard ViewDataBinding contract names it invalidateAll. Because of the mismatch, the framework's abstract method is not implemented, and callers that expect invalidateAll do not reach this logic. The bindings should follow the standard name.

Today WebViewLayoutBinding defines a public markDirty that, under a lock on itself, sets mDirtyFlags to 0x1L. The constructor calls it after it clears the root layout's tag and calls setRootTag. ViewDataBinding code expects that method to be called invalidateAll, so as written it probably does not implement the base class's abstract method, and nothing outside the class reaches it. The fix is to rename the method to invalidateAll and update the constructor's call. I keep the body unchanged. Adding a separate invalidateAll that delegates to markDirty would be possible, but it would keep a redundant public name.

The Javadoc on mDirtyFlags says the initial -1L reports a pending bind before the constructor's markDirty. That text must be changed to the new name. The same rename is needed in the sibling bindings, including WebViewCloseBinding, WebViewCloseBinding2, PrizePreviewBindingImpl and the PrizeDetailScroll pair. A test should check two things: that a freshly constructed binding reports hasPendingBindings, and that calling invalidateAll through a ViewDataBinding reference sets the flag.